The bill detail fragments use inconsistent accessors on the goods item and on the bill arguments. Some of these, such as getUnitName2 and getOutOrIn, no longer match the renamed model API. The goal is for the retail goods detail list to keep building, show the second unit name beside the quantity, and pass the right mode when opening the edit screen.

In the retail goods detail fragment, the cost_price view shows the quantity followed by the second unit name in brackets, read through goodsItem.getUnitName2(). When a row is clicked, the bundle for Goods_Edit_Detail gets "outorin" from billArguments.getOutOrIn(). The goods item and bill argument classes are being reworked, and the other detail fragments (cost, goods, order) move to the same new calls. The unit getter becomes get第二计量单位(). The mode value, still stored under the "outorin" key, comes from getDisplayMode(). Keeping this fragment on the old names would leave it out of step with the others, and it probably would not compile.

I am keeping the "outorin" bundle key unchanged. Goods_Edit_Detail presumably still reads that key, so only the source of the value changes. I still need to check that getDisplayMode() returns the same int values the old getOutOrIn() did, because the edit screen branches on them. The quantity formatting and the amount masking through canViewAmount() stay as they are. A test should confirm that the quantity text still ends with the second unit name in brackets, and that the intent extra "outorin" equals the display mode.